In ProfileBlock, the local variable holding the result of findFirstVisibleItemPosition() is named "lastpos", which wrongly suggests it is the last visible row. Please give it a name that matches what it holds, so the scroll checks read correctly. Behaviour should not change.

Both isPageHasScrolled and scrollingToFirstItem take the list's LinearLayoutManager and read findFirstVisibleItemPosition() into a local called lastpos. isPageHasScrolled returns true when that value is anything but 0, including -1, and scrollingToFirstItem jumps to position 4 when the value is greater than 4, which keeps the smooth scroll short. The logic is fine, but the name points to the last visible item. Anyone reading it might "fix" it to findLastVisibleItemPosition() or misjudge the > 4 threshold. The honest fix is to rename the variable to firstPos in both methods. Swapping the call would change what the methods do.

This is a pure rename. The comparisons (!= 0 and > 4), the -1 case and the scrollToPosition(4) call all stay exactly as they are. No test should change outcome. Existing checks for "scrolled when first visible is not 0" and "jump only when first visible is above 4" should pass unchanged.